The ad-handling classes use placeholder names that hide what the values mean. The reward-video entry point takes its reward name and amount as `msg` and `all_num`. The SDK callbacks (load errors, reward verification, download progress, install) take parameters like `i`, `s`, `l`, `l1` and `s1`. Event handlers copy the event's mark into a local that shadows a field of the same name. Anyone changing reward or relay logic has to work out what each value is. I want descriptive names throughout these classes, with no change in behaviour, log output or event relaying.

Today `insertVedio(Activity, String msg, int all_num)` passes `msg` and `all_num` into two places. They go into the `VedioBeanGai` that is serialized into the media extra after "android,", and into the `AdSlot` builder's `setRewardName`/`setRewardAmount`. The doc comment already explains that dual use, but the parameter names give no hint of it. I want the signature to say what callers pass: `rewardName` and `rewardAmount`. The comment and the "num_copunt" log call should then refer to those names. Java binds arguments by position, so existing callers keep compiling and need no change.

The anonymous SDK listeners are the noisier part. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` is the hardest to read, because its log line mixes `s`, `s1`, `b`, `i` and `i1` and nothing says which is which. I'll name them `verify`, `amount`, `name`, `errorCode` and `errorMsg`, and name the `onError` parameters `code` and `message`. The download callbacks get `total`, `current`, `fileName` and `appName`. Overrides match on parameter types, not names, so none of this affects which SDK methods are implemented. I'll keep the log tag "magtagworinima" and the literal labels such as " b--> " and " i1--> ", and only swap in the renamed variables. The printed text then stays exactly as it is now. Someone grepping logs for those labels still finds them. Renaming the labels too would be a visible change, which I don't want in a cleanup.

In `onMessageEvent`, the code reads `event.getMark()` into a local `int mark`, and a comment admits that this local shadows the field `mark`, which stays unchanged. That is a trap: someone later could assume an assignment to `mark` updates the field. Renaming the local is one option. Comparing `event.getMark()` against -92 directly is simpler, since the value is used only once. That removes the shadowing, and the comment about it can go. The comment explaining that -92 is relayed as -174, whether it came from a completion or a close, stays, because it still describes the behaviour.

The same placeholder names appear wherever these listeners are implemented. `RewardVideo` has the same `onError`, `onRewardVerify` and download callbacks. `AdVideoInteractionListener` has the same `onRewardVerify` log line. `AFullVedio` and the anonymous listener in `AdUtils` have `onError(int i, String s)`. `InsertScreenImgView` has the same local-`mark` pattern, checking -61 before closing the progress dialog. I'll apply the same names everywhere, so a reader moving between these classes sees one vocabulary, and the reward log lines stay identical across all three places that print them.

Edge cases are few, because nothing changes at runtime. The one thing to watch is that no renamed parameter collides with a field or an outer variable inside the anonymous classes. Names like `name`, `amount` or `message` could shadow something. That needs a check in each enclosing class before I settle on them. The -92 to -174 relay must keep firing on the main thread through the same `@Subscribe` handler, and the -61 check in the image view must still close the dialog when `uiTools` is not null.

A test should pin down that the `AdSlot` and the serialized `VedioBeanGai` carry the given reward name and the amount as a string, for example 50 stored as "50". It should also check that posting an `AllPrames` with mark -92 leads to a -174 event, and that other marks do not. The reward-verify log line should print the same text for the same inputs as it does now.